The My page test builds the My screen right after login and expects it to show the user's mobile and "青禾会员". In the app, though, that screen shows a user that is stored only once the main screen's My tab has loaded user/info. The test should reach the screen the way a real user does, so it checks the real flow.

The test now calls TestServer.login, builds MyActivity straight away, and reads the name and member_type fields. MyActivity probably shows a stored user, likely read through SPUtil, and not one it fetches itself. That stored user is written when the My tab in MainActivity loads user/info. The test skips that step, so it passes only if login happens to store the user or some earlier state is left over. Either way it does not cover how the page really gets its data.

I could write the user into SPUtil in the test myself. That would tie the test to storage keys and skip the user/info call, which is part of what is under test. I prefer to build MainActivity, click tab_fivebg, and wait until user_layout is VISIBLE. The wait matters because the fetch is asynchronous, and MyActivity has to be built after the user is stored. The rest of the test stays as it is: the name matches the mobile, the member type reads 青禾会员, and the rows still open.